The API wrapper classes in com.daltetia.common.proto.apis, such as ApiMVoiceUpdate, spell out fully qualified names for framework helpers at every use: com.mdx.framework.utility.Util.number2String when building parameters and com.mdx.framework.server.api.ApiManager.Load when dispatching. This makes the long parameter-building lines hard to read and scan, and it is inconsistent with how ApiUpdate and UpdateOne are already referenced through normal imports. The API classes should refer to these helpers by their simple names, as the rest of the code does. Behaviour must stay exactly the same.

Today ApiMVoiceUpdate already imports Context, ApiUpdate and UpdateOne, but its two get overloads build the parameter array with com.mdx.framework.utility.Util.number2String written out in full for planId and type, and the longer one also for id. Its two load overloads call com.mdx.framework.server.api.ApiManager.Load, also fully qualified. The longer get overload is one very long line with three fully qualified calls, and the package prefix hides the keys and values that matter: "planId", "type", "id", "code". Nothing is functionally wrong. This is a readability and consistency issue.

I'll add imports for com.mdx.framework.server.api.ApiManager and com.mdx.framework.utility.Util and switch every call site to the simple names. One alternative is to leave things as they are, or to use static imports of number2String and Load. I prefer plain class imports. They keep the call sites telling the reader which helper class is involved, and they match how ApiUpdate and UpdateOne are already used. A static Load with no class name would also read oddly next to this.initUpdateOne. Before adding the imports I need to confirm that nothing else in the package or the imports is named Util or ApiManager. A clash would make the simple name ambiguous or bind it to the wrong class. I don't expect one, but it still needs a look.

The same pattern repeats in the sibling API classes, so I'll apply it there too. ApiMUnidentifiedList needs both imports. ApiMVoiceList and ApiMUpdateUser only call ApiManager.Load and don't use Util, so they get only the ApiManager import. Adding an unused Util import there would just create a warning. Every other class in the package that still uses the fully qualified form is probably worth sweeping in the same way, so the package ends up uniform.

Because only name resolution changes, the compiled calls should be identical. The keys, the order of parameters, the rfiles argument and the "MVoiceUpdate" method name all stay as they are. The main check is that the project compiles. An existing or small test that calls ApiMVoiceUpdate.get with known planId, type, id and code values should show that the UpdateOne carries the same parameter pairs as before, and load should still dispatch through ApiManager.Load with a single-element UpdateOne array.